Activities, fragments, presenters and holders across the app call framework helpers through the unclear name com.jess.arms.d.a_2, spelled out in full at every site. These calls should go through the framework's readable ArmsUtils utility instead, so the code is easier to read and stays consistent.

In BankCarListActivity, the a_(String) and a(Intent) overrides first log via com.jess.arms.d.i.a and then hand the same argument to com.jess.arms.d.a_2.a. The name a_2 says nothing about its purpose, and a fully qualified name at each call site adds noise. The same pattern appears in other activities and fragments. Presenters and holders use the related d(...) overloads, either with an application and message or with a context to fetch the app component.

I am importing com.jess.arms.utils.ArmsUtils and calling ArmsUtils.a(message) and ArmsUtils.a(intent) in place of the old class, leaving the logging calls as they are. I prefer this to a local alias because ArmsUtils already exists and other files are moving to it too. The main thing to check is that ArmsUtils.a has String and Intent overloads that behave like the old ones. A test should show that a message and an Intent still reach the framework once each after logging.